The trip detail screen has no way to refetch the trip it is already showing. After a load fails or the data goes stale, the user has to leave and reopen the screen to see the trip again. The screen should be able to reload the current trip in place, using the id it already holds, without the caller passing that id again.

Right now the view model takes the trip id once, by setting `idData.value = itemId`, and everything downstream probably reacts to changes in `idData`. Setting the same value again may not count as a change, depending on how observers filter emissions, so it is not a reliable way to retrigger loading. I want an internal `reload()` that reads the current id and returns early if there is none. It then clears `idData` to null and sets the id back, so observers see a real change and refetch. The null in between may reach observers, so I still need to check that whatever maps `idData` handles null without showing an error or a blank state. The reload stays internal because only the screen's own code should call it.

While working here I am also changing how navigation is built. `loadNavigation` and `loadReversedNaviagtion` currently take the trip trace as their first argument, and I am turning them into extension calls on `tripTrace`. `startNavigation`, `reverseNavigation` and `changeNavigationType` keep the same behaviour, including the reversed flag and the camera reset choices. The declarations of those helpers elsewhere have to change to match. A test should show that `reload()` with a set id causes exactly one fresh load of that id, and that `reload()` with no id does nothing.